The two collision-map checks that decide whether a path search has arrived next to a wall target or a wall-decoration target have names that read as "is this blocked?". In fact they return true when the walker has reached a usable side of the target, and false when it has not. That inverted reading makes the pathfinding caller's condition and the map tests confusing and easy to get wrong. I want both methods named for what they answer, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

Today `CollisionMap.isWallBlocked` and `CollisionMap.isBlockedAt` both answer "has the walker reached the target?". `MapRegion` ORs them into its arrival test, alongside the exact-cell match and `canStep`. When any of those is true, it stops and walks back through `from[]` to build the route. `isBlockedAt` runs for types 1 to 4 and type 10, and `isWallBlocked` runs for types 1 to 9, with `type - 1` passed in each case. The doc comments already describe reachability: "Type 8 allows any of the four sides. A side counts only when the blocking bit of the cell being entered is clear". The tests also read as reachability. A wall decoration at (30, 30) is reachable from (31, 30) until a flag is added, and after that it is not. So the names are wrong, not the logic.

I am renaming them to `reachedWallDecoration` and `reachedWall` rather than flipping their results to fit the old names. A flip would mean negating both at the `MapRegion` call site, and the "blocked" wording would still mislead anyone reading the code. Argument order stays untouched, including the odd `(byte) 108` check value. For `reachedWall`, that check still controls whether `cachedModel` is kept. The `blockedCount++` and `routeCount++` counters also stay as they are, since this is a naming change only. The comment in `reachedWall` that says "Same square test as in isWallBlocked" has to point at the new name. That test is the branch for sizes other than 1 (`~size != -2`).

Other callers need a search across the project. Those that are not in `MapRegion` or `MapTest` will probably fail to compile until they are updated. In the test, the existing assertions should carry over with only the method names changed, so they keep pinning the same behaviour. That covers the decoration reached from its own tile and from an adjacent one, and losing that after `addFlag`. It also covers the straight wall at (40, 40) reached from two adjacent tiles and losing one after `addFlag`, and the larger-size square case with type 9 both inside and outside the footprint.